Pages whose blocks carry a list of palettes load wrongly. With more than one palette in the list, the ids spill into the next page's record, and each page has room for only one image, so the second palette image has nowhere to live. A fallback list holding only -1 still recolours blocks that have no palette at all. Sprites cached from an animation table loaded with a palette are stored under a palette key even when they are meant to stay plain, so later plain lookups miss them. Each page should keep its own palettes, both of its images, and correct cache keys.

Today the page loader sizes pageImages at one entry per page and writes palette ids from a block's list into pageData at pageIndex * 26 + 25 + i. Each page record is 26 ints, so the second id in a list already lands on offset 26, which is slot 0 of the next page. A list of two palettes therefore corrupts the neighbour's record, and there is no array slot where a second recoloured image could be held even if one were built. The comment above the block also talks about slots 25+, which is where the overflow starts.

I want each page to own exactly two palette slots, 24 and 25, filled with -1 before the block is read so that a block without a list leaves clean values behind. Only the first two list entries get stored; longer lists are still read past, so the offset stays right, but nothing beyond index 1 is written. pageImages grows to pageCount * 2, with the base image at pageIndex * 2. The second image at pageIndex * 2 + 1 is probably filled by loadTileMap from the palette slots, so I need to check that it reads 24 and 25 and writes the odd slot. Widening the stride of pageData instead would touch every other user of the 26-int record, so I keep the record size and move the list into the last two slots.

The fallback branch is also too eager. The no-list path is taken when blockFlags & 1 is set or whenever fallbackIds is non-null. A caller that passes {-1} for a block without a palette means "use the file's id", yet the branch then reads a short from the page bytes as a palette id and recolours. I will require fallbackIds[0] != -1 for that path, so a -1 fallback on a palette-less block keeps the image unchanged.

In the cache, a sprite loaded from an animation table with a palette gets the key (paletteId << 16) + spriteId regardless of whether the entry asked for recolouring. The entry byte's high bit marks the palette case, so the key should use the palette only when paletteId >= 0 and data[i] & 0x80 is set; otherwise the plain spriteId key, so findCacheSlot with palette -1 finds it.

Tests need synthetic data. I will add page 303 with two blocks: the first lists palettes 44 and 44 over tile map 304, which itself has two alternate palettes; the second has no list and uses tile map 305 with one alternate palette, flag 2, and a single cell bit selecting the second image. The test should pin slots 24 and 25 of page 0 both at 44, slot 0 of page 1 at 2 rather than the spilled 44, slot 24 of page 1 at 44 (probably set from the tile map's alternate palette), pageImages of length four with entries 1 and 3 present, and the cell in tileMaps[1] carrying bit 8 << 10.

I also want a check that loading the plain test page with fallback {-1} still produces tileMaps[0], and a cache check: after allocating four slots and loading entry 50 with palette 44, findCacheSlot(9, -1) returns slot 1, showing the plain sprite kept its plain key.